The zombie hit handlers each call their isTouched argument something different: TouchArea, touchOnPart, bodyPart, kind, gore, HitValue. In Zombie6 the name and Javadoc say "touched area", yet the value picks the hit frames. Readers are misled. It should read as the weapon, with the same behaviour.

Zombie6.isTouched clears its modifiers, stops the animation and registers the fade. It then switches on the gore setting and on its int argument: values 1 and 2 start at tile 7, and other values are left where stopAnimation stopped them. The argument is named TouchArea and the Javadoc speaks of "the touched area". The other zombie classes do the same thing under other names. Zombie4 even calls it gore, which collides with the gore setting that also picks the frames. What the argument actually chooses is the set of death frames per weapon, so I am naming it weapon in every class and rewording each Javadoc to match.

This is a pure rename. The switch values, the tile indices and the fade order stay exactly as they are. A value outside the listed cases still only fades. Because the argument is positional, callers probably need no change, but a quick look at the call sites is worthwhile to confirm they pass a weapon id. Any test should check that weapons 1 and 2 under gore 0 still land on tile 7, and that an unlisted weapon leaves the current frame while the sprite fades.